The flag overload of getDeviceId(Context, boolean, boolean, boolean) ignores its cache. Every call rebuilds the id and overwrites the "deviceId-1" entry that getDeviceId(Context) also reads, so the two can disagree and the id can change between calls. It should return the cached id when one exists and build only when the entry is empty, keeping device ids stable across the app.

Right now the flag overload starts with deviceId set to null. That makes the "get cache" branch unreachable, so the method always runs the MAC, IMEI and UUID steps for whichever flags are set and then caches the result under "deviceId-1". getDeviceId(Context) reads that same entry, so a call through getDeviceIdForZZ silently replaces the id other callers rely on. The doc comments even describe this overwrite. The fix is to seed deviceId from SharedPreferencesUtil.getValue on the "device" store, key "deviceId-1", with "" as the default. The existing TextUtils.isEmpty checks then work as intended without restructuring. I prefer reading the shared entry to giving the flag overload its own key, because callers expect one device id.

Because the default is now "", the all-flags-false case caches and returns an empty string rather than null, and I update the inline comment to say so. I also reword the method's Javadoc and the getDeviceIdForZZ comment, which no longer describe an overwrite. One side effect: the flags now matter only when the "deviceId-1" entry is empty, and a cached id from getDeviceId(Context) is returned no matter which flags are passed. Tests should check that a pre-seeded "deviceId-1" comes back unchanged and untouched, and that an empty store with all flags false yields "".